The shop/goods detail screen misbehaves when its data is loaded more than once or arrives incomplete. If a first load has no reviews and a later load has some, the review list stays hidden. The goods parameter rows pile up as duplicates on each reload. Opening the spec selector crashes when no banner images are loaded, or when the only image is the video. The screen should show reviews whenever they exist, show each parameter once, and open the spec dialog with an empty cover when no image is available.

The detail-binding code hides mRvFoodEvaluate when comList is null or empty, but when the list is non-empty it only calls mEvaluateAdapter.setNewData. So once the view has been set to GONE, a later bind with reviews never makes it visible again. The parameter section has the same kind of problem. It inflates one item_goods_parameter view per ParameterBean into mLlDetailParameter without clearing the container first, so every rebind adds another copy of every row. The fix is to set the list VISIBLE in the non-empty branch and to call removeAllViews before the inflate loop. That keeps the existing structure and avoids diffing against views that are already there.

In obtainSpecListSuccess, the code calls mGoodsImgListBeans.get(0) without checking anything. When the first entry has type 1 (the video), it then calls get(1). The comment admits this depends on the detail images being loaded before the spec list arrives, so an empty list throws. A list holding only the video throws on index 1.

I want to guard both lookups. I take nothing when the list is empty, fall back to index 1 only when size is greater than 1, and pass "" to setGoodsImg when no image entry is found. I keep the empty-string fallback instead of returning early, so the spec popup still opens. I also need to check how the popup loads an empty path, probably as a placeholder.

Tests should cover:
- binding with no reviews, then with reviews, and checking visibility;
- binding the parameters twice and checking the child count;
- the spec callback with an empty image list, a video-only list, and a video-then-image list.